BlockedHeaderContent still types its modifiers with the opaque O11 and O11.a.a names. The surrounding header and layout code is moving to the real Compose Modifier type. This file should do the same so it reads consistently and stays readable. Rendering must not change.

Right now the else branch takes O11.a.a as the companion. It uses that companion with f = 16 for the BJ spacer through h.k. It then builds paddedModifier with f.h(companion, f, 0.0F, 2), typed as O11. Nothing here is wrong at runtime. The issue is that these names say nothing, while MembersHeaderContent, which has the same structure, is being moved to androidx.compose.ui.Modifier in the same pass.

I'll import Modifier, declare companion as Modifier.Companion set to Modifier.Companion, and type paddedModifier as Modifier. I'm only renaming types. The argument values, the shared f of 16 and the call order stay as they are, and so does the UserState colour comment. I'll leave c10, BJ, Vo2, TV1 and q42 alone for now, because renaming them isn't needed here and their real types still need a look. The only check that matters is that the file compiles and the header renders the same as before.